Two tests in the room menu dialog suite repeat the same setup and the same mute step. One test stops after the mute check. The other repeats the mute and then kicks. I want them folded into one scenario that mutes and then kicks, so the suite says the same thing with less duplication.

Right now userMutedFromTheUserMenu brings Alice in, enters as OWNER, opens her card through iv_more, taps rl_public_taboo and asserts that the store's muted set for ROOM contains alice. userKickedFromTheUserMenuAfterAMute does the same steps again, except it has no mute assertion. After that it reopens the card, which is the issue 22 fault 2 comment, and goes on to kick. The second test is really the first one with more steps added. Keeping both means paying for the room setup twice and keeping two copies of the same taps and idle counts in step.

I merge them into one test, userMutedThenKickedFromTheUserMenu. It keeps the mute assertion, then goes straight on into the reopen-and-kick steps. That way the mute is checked where it happens, and the kick still runs after a real mute. The tradeoff is that a mute failure now stops the test before it reaches the kick. That is fine, because the kick depends on the mute anyway. The steps after the comment stay as they are. Nothing else in the project refers to these test names, as far as I know.